CoursesActivity still imports BaseActivity and FragmentHelper from their old packages. Those classes now live under the base UI and shared util packages. The screen needs to build against their current home so the module compiles and matches every other activity.

CoursesActivity extends BaseActivity and uses FragmentHelper, presumably to host CoursesIncludedFragment or CoursesNotIncludedFragment. It currently pulls them from com.dornerio.tbapp.android.base and com.dornerio.tbapp.utils. The shared base activity has moved to com.dornerio.tbapp.base.ui.activities. FragmentHelper is being consolidated into com.dornerio.tbapp.util, and screens have been reaching it through several stray packages: utils, fragments, helpers and fragment. I am pointing both imports at the new locations. This matches what AddDoubtActivity, DoubtTagActivity and the other activities do. I am not keeping aliases or typealiases in the old packages, because one canonical import is the point.

No behaviour in the class body changes. The other imports here, Common, FirebaseRemoteConfigHelper and the two fragments, stay where they are. I still need to check that no other file in this package imports the old paths, and that nothing like utils.LiveClassUtil depends on FragmentHelper's old package. A clean compile and a launch of the courses screen showing the right fragment is enough verification.